API-level checks across the lesson fragments and other screens compare Build.VERSION.SDK_INT against the bare literal 19. That is hard to read and easy to get wrong. Each check should state the KitKat threshold by its named Android version code, and behaviour on every device must stay the same.

In this fragment, two places gate on the literal 19. One sets the support action bar title to "Details". The other restores the saved lesson status through Objects.equals, which the comment says needs API 19. Below that level, no radio button starts checked. The number carries no meaning unless you already know that 19 is KitKat, and lint probably flags it too. Build.VERSION_CODES.KITKAT has the value 19, so swapping the literal for that constant keeps the exact same >= comparison and the same branches. I am not wrapping these checks in a shared helper. Each site is a one-line guard, and the goal is readability, not a change in structure.

The same pattern repeats in many fragments and in WordListAdapter. LessonDetailFragment8 uses < rather than >=. I keep each operator as written so that no boundary shifts at API 19 itself. A test, if one is written, should pin down that API 18 still skips restoring the status and API 19 still restores it.